The old-API helper hands the remote API to its block as the receiver, so call sites in the client-info source pass `this` along. That reads as the source object, and the comment has to explain that it is really the Request. I want the API handed to the block as an ordinary argument so call sites are unambiguous. The mypage response wrapper also does not say what its `data` holds. It should carry its payload type, so the mypage flow is typed end to end.

Today `ApiClient.getInstance().withRemoteOldApi { ... }` runs its block with the API as receiver. Each call site, such as `requestCounselingDateHistory`, `requestCounselingHistory`, `requestCounselingReservations` and `requestMypageInfo`, forwards `this` as the `api` argument. Inside that lambda, `this` silently means something other than the enclosing `ClientInfoSource`, which is why a comment is needed. I plan to change the helper so it passes the API as a lambda parameter. Every block then forwards `it` instead, and the comment changes to match. I prefer this to keeping the receiver and qualifying `this@ClientInfoSource`, because the helper's signature should say what is handed over. Since `withRemoteOldApi` lives in `ApiClient`, its definition changes too. Every other caller in the project probably needs the same `this`-to-`it` edit, and I still need to look for them.

The second part concerns `MypageResponse`. The retry callback is declared as `AuthRetryCallback<MypageResponse>`, and `onMypageResponse` casts `response.body()` to `MypageResponse?`. I am making the wrapper generic over its payload, so these become `MypageResponse<MypageResult>`. Then `it.data` is statically a `MypageResult` when it reaches `emitter.onSuccess`. The wrapper's declaration and the `getMypageInfo` service signature have to change with it. The body cast is still unchecked at runtime because of erasure, so the type argument only helps the compiler.

The behaviour on the response path stays as it is. There is still no `isSuccessful` check, and a null body still ends in `onError` with `IllegalStateException("데이터를 찾을 수 없습니다.")`. Tests should pin down two things. Each request function should receive the same API instance that the helper supplies. On the mypage path, a non-null body should emit its `data`, and a null body should emit that exact exception and message.